SwiftMQHelper fails to build its JNDI context on Java 9 and later, because the application class loader is no longer a URLClassLoader and the cast to it throws. The context setup should work on any class loader. The loader URLs should still be logged when they are available.

Today the method casts this.getClass().getClassLoader() to URLClassLoader only so it can log each URL before building the InitialContext. The existing comment admits that when the loader is something else, the ClassCastException jumps to the catch block. Since Java 9 the application class loader is not a URLClassLoader, so the whole JNDI setup is skipped. All of that happens over a diagnostic log line. I will make the logging conditional with an instanceof pattern, iterating the loader's URLs when it is one and an empty array otherwise. After that the context creation always runs. Pattern matching for instanceof needs Java 16, so the build's source level probably needs a check.

I considered dropping the logging entirely. Keeping it conditional costs nothing and preserves the diagnostics on containers that still use URL loaders. A null class loader, which only happens for bootstrap classes, fails the instanceof check and safely yields no URLs. I will rewrite the comment to match the new behaviour. A test should run under a non-URL class loader and assert that the context is created rather than the catch path being taken.